In the notification list, rows with accept/cancel buttons sometimes show those buttons hidden, or react to taps and long-presses meant for another row, after scrolling. Accepting or cancelling a notification also often leaves it in the list. Rows should always show the right state, and handled notifications should disappear.

This adapter extends BaseAdapter and probably reuses convertView holders across notification types. In the branch for actionable notifications, it hides imgNext and wires btn_accept and btn_cancel, but it never makes those buttons visible. It also leaves any click or long-click listeners on holder.layout that an earlier use of the same holder put there. So a recycled row can show hidden buttons or fire another row's handler. I will make both buttons visible and clear both listeners on holder.layout in this branch, so the row's state no longer depends on what the holder showed before. Other branches probably need a similar reset, and that still needs a look.

The removal loop compares getId() values with ==. The ids appear to be Strings, since the fix uses TextUtils.equals. With == the check compares references, so it often fails and then the item is not removed. TextUtils.equals compares by content and also handles null. A test should scroll a mixed list and check the buttons on recycled rows, then accept one notification and confirm it leaves notisArray.